The Robolectric job tests each start and stop the local API server, grant media permissions and reset leftover static state in their own way, and they don't agree with each other. WorksJobTest resets the click guard and advances the clock. OrphanScreensTest clears the picked images. Others do neither. Because all tests share one JVM, state left behind by one test can leak into the next, and the results then depend on run order. Every test should begin as if the app were freshly started: API server up, static state reset, and the same media permissions granted.

Right now each test class repeats its own setup. It declares its own `app` from RuntimeEnvironment, starts ApiServer in a @Before, sets `imgcompress.api.base`, grants permissions and stops ApiServer in an @After. The copies have drifted. GifJobTest and CompressJobTest grant only READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. OrphanScreensTest also grants READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION, and it clears ImgSelectModel's selectedImg. WorksJobTest zeroes ClickGuard.lastClickTime and advances ShadowSystemClock by a second, then grants permissions inside a test method. Static fields survive between tests in one JVM, so a test that skips a reset inherits whatever the previous test left. BaseApplication's started/stopped counters and foreground flag are also static, and nothing resets them.

I want one abstract base class that every job test extends. It exposes `app` and, before each test, does the full fresh-process setup. That means starting ApiServer and setting the property, clearing the selection, zeroing the BaseApplication counters and setting inForeground to false, resetting the click guard, advancing the clock, and granting the union of the permissions. After each test it stops ApiServer. A JUnit rule would also work, but every class already needs `app` as a field, so a base class removes more duplication. Granting the wider permission set to every test should be harmless, because these tests all expect the permissions to be present.

Several classes then need changes. WorksJobTest keeps only its own work: it starts TransferServer, sets the upload dir, computes the works folder, and stops TransferServer afterward. The grant inside its save test goes away. CompressJobTest keeps its @After for UMShareAPI accounts and PayTask but no longer stops ApiServer. GifJobTest and OrphanScreensTest lose their setup and teardown methods entirely, and ExifJobTest also extends the base class. All of them drop the imports they no longer use. Subclass @Before methods run after the base class's, so WorksJobTest's setup still sees the granted permissions. The @After order is also fine: TransferServer stops before ApiServer. Any other test classes that repeat this setup should be checked and moved over too.

To confirm the change, the whole suite should pass in a single JVM in any order. A useful check is to run WorksJobTest after a test that clicked something or left images selected, and confirm that the click guard and selection behave as they do in a fresh process.